On the negative-balance screen, the host's view-model field and the view model's accessor for the stored wallet are named inconsistently with the rest of the screens and with the "mViewModel" error text. The naming should be consistent across the screen's observers and click handlers, with no behaviour change.

When walletMissing is true, PayNegativeBalanceObserver reads host.viewModel. If that is null, it throws an uninitialized-property error naming "mViewModel", so the field's name and the reported name differ. Otherwise it calls getSavedMobileNumber, which returns sharedPreferenceRepository.getNegativeBalanceWallet(), a value that becomes "" after an allocated payment succeeds. The observer then compares it case-insensitively with "Paytm". Because both comparisons ignore case, the "PayTM" check is redundant. A null or empty value falls through to the wallet error dialog. I am renaming the host field to the mViewModel convention, which PaytmOtpFragment already uses, and shortening the accessor name. The logic stays untouched.

ClickAction reads owner.viewModel in three places, so it has to move to the new field name at the same time. Any other readers of the old field or of getSavedMobileNumber still need a look, or the build breaks. A test should pin down three cases: a null view model still throws with "mViewModel", a stored wallet of "paytm" takes the Paytm branch, and an empty stored wallet shows the wallet error dialog.